When a new row needs an extra variable, the system can end up in a bad state after minimising that variable. If the extra variable still defines the row, it is not cleaned up. The table also gives up its last row slot, which may drop a live row. The extra variable should end at zero and appear in no row. The new row should stay in the table, so that solving stays correct.

Today, after addRowToTable and runSimplex on the buffer, the cleanup runs only when extra.definitionId is -1. Inside that branch there is a check for row.variable == extra, which can hardly hold under that condition. So the case where extra is still basic and defines the row at 0 skips cleanup. Columns in other rows that still carry extra keep it. The branch then ends with numRows--. That gives up the last slot on the assumption that the row sits there, but pivots during runSimplex may have moved things, so this can shed a real row.

I'll also enter the branch when row.variable == extra, so the existing pickPivotExcluding step pivots it out. Then, instead of shrinking numRows, I'll call extra.updateDefinition with a fresh empty row from createRow(). That substitutes zero for extra in every row that holds it, because updateDefinition walks the variable's own row list. I still need to check what happens to that empty row and the pooling afterwards. A test should cover a constraint whose extra stays basic at 0. It should assert that no row holds extra, that the row count matches the rows in the table, and that the solved values are right.